Several fragments reach their host activity through getLifecycleActivity(), an accessor whose origin and contract are unclear. This affects the carousel, detail view, modular and grid screens and others. It is used for toolbar scroll flags, app-bar behaviour, CTA and banner handling, saving, sharing and broadcasts. We want every host-activity lookup in these fragments to use the standard fragment API. Toolbar, banner, CTA, carousel position and save/share behaviour should stay exactly as they are. This keeps the fragments consistent, relying only on well-understood lifecycle semantics, and easier to maintain.

The carousel fragment talks to its host activity in two ways. Some calls go through getLifecycleActivity() directly. Others go through getParentFragment().getLifecycleActivity(), and that result is cast to MainActivity. The direct calls drive setScrollableFlags, fixedCoordinatorLayout, DefaultSectionUtils.openDefaultSectionHandlingDetail, DownloadUtils.handleDownloadIcon and LocalBroadcastManager. The parent-fragment path feeds expandToolbar, showBanner, hideBanner, handleCta, hideCta, handleBackButton, screenLogEvent, logFeedOpenedEvent, setTitle, the carousel position getter and setter, and SaveUtils, ShareUtils and UiUtil. Many of these calls sit behind explicit null checks on that accessor, notably in onResume and in the block that expands the toolbar.

The problem is the accessor itself. The name getLifecycleActivity() is unclear, and its relationship to the fragment's attached activity probably isn't something the rest of the codebase can rely on. The standard Fragment API offers getActivity() for this. That returns the attached FragmentActivity, or null when detached, which is the semantics these null guards already assume. I want these fragments to depend only on the standard Fragment API.

I'm going with a straight one-for-one substitution of getActivity() at every call site. One alternative would be a shared helper in ParentBaseFragment or AbstractBaseFragment that returns the host as a MainActivity. Another would be caching the activity in onAttach. Both would tidy up the repeated casts, but they change the shape of the code and widen what reviewers need to check. A plain rename means each call site keeps its exact guarding and ordering. For example, the flags and coordinator layout are still set before super.onResume(), and the CTA and footer are still set before super is called in the configuration-change handler.

The edge cases are about attachment. getActivity() returns null before attach and after detach, so the existing getActivity() != null and getParentFragment().getActivity() != null checks keep working the same way. A call site that had no guard before still has none after the swap; I'm deliberately not altering guard coverage in this pass. For nested fragments, getParentFragment().getActivity() and getActivity() should resolve to the same activity, so mixing the two forms stays harmless. The casts to MainActivity are still correct as long as MainActivity hosts these sections, as the existing comment states. setUserVisibleHint can arrive before onCreateView. Its call into openDefaultSectionHandlingDetail keeps passing the activity exactly as before, so whatever that method does with a null activity is unchanged.

This can't be limited to one file. DetailViewFragment, ModularFragment and GridFragment use the identical pattern in their setScrollableFlags, fixedCoordinatorLayout and onResume methods. DetailViewFragment also registers and unregisters its "update_ui" receiver through the accessor, so all of them move together. Other fragments probably use it too, so I'll search the whole project for getLifecycleActivity and convert every remaining use. Once nothing calls it, whoever defines it still needs a look to decide whether it should stay.

For verification, the project has to compile with no remaining references. On a device, a few behaviours need pinning down. When the outer ViewPager's current item equals sectionIdentifier, resuming a carousel, detail, modular or grid section must still apply its toolbar scroll flags and reset the AppBar behaviour. In portrait, the carousel's CTA and banner must still appear on resume and on page change. The saved carousel position must still be restored from MainActivity per parent identifier. Save, share and the no-internet alert must still open against the host activity. Rotating to landscape must still hide the CTA and footer.